Signing in and registering send the user's email, password and registration details in the web service URL's query string. AccountFragment does not encode those values at all, so a landmark like "Opp Mall & Bank" is cut off at the "&". Passwords should not appear in any request URL, and every field should reach the server exactly as typed. When the server cannot be reached, sign-in and registration fail silently. The user should see a "No Response!" message and stay on the same screen. This applies to SigninActivity, SignUpActivity and the account tab.

Today each `SignIn()` and `SignUp()` builds the whole request into `postUrl` and leaves `postValue` empty. That makes `WSMain` issue a GET. `SigninActivity` runs `Uri.encode` on the email and password, and `SignUpActivity` runs its `URLEncoder` helper on every field. `AccountFragment` concatenates raw values and, in `SignUp()`, only replaces spaces with "%20". So an "&" in the landmark starts a new parameter and the server stores a truncated landmark. In all three screens the password sits in the request URL.

`WSMain.getRawResult` already switches to POST whenever `postValue` is non-empty, so I can use that path. I'll move every parameter into `postValue` and keep `postUrl` as the bare endpoint. Each value gets encoded, using `Uri.encode` in `AccountFragment` and `SigninActivity` and the existing `encode` helper in `SignUpActivity`. Just encoding the query string in `AccountFragment` would fix the "&" problem but would still put credentials in URLs. The body route covers both problems.

One catch: `WSMain` always labels a POST body as "application/json". Form fields sent that way would probably not be parsed as form data. I'll have it choose the content type from the body. A body starting with "[" or "{" keeps the JSON type, and anything else is sent as "application/x-www-form-urlencoded". Any existing JSON callers keep working. Form bodies here always start with "email=" or "name=", so they cannot be mistaken for JSON. The test's fake server probably needs a look so it reads fields from a form body and not only from the query. I'll also update the comment on `encode` and the `WSMain` header comment.

For failures, the `doInBackground` catch blocks are empty, and `jsonArr` or `smsResult` could keep whatever value they held before. I'll set them to null on exception so a failed call never reuses an older result. In `onPostExecute`, the catch blocks only call `e.getMessage()`, which does nothing visible. I'll make them show the same "No Response!" toast that the existing else branch shows. With a null `jsonArr`, the user then gets that toast whether the code reaches the else branch or throws. Nothing switches frames on that path, so the user stays on the form.

The tests should pin down several things:
- The registration fixture's landmark "Opp Mall & Bank" is stored intact by the fake server.
- No recorded request URI contains the test passwords ("demo1234", "secret1"), for the account-tab sign-in and registration and for both standalone activities.
- After `shop.stop()`, an account-tab sign-in shows "No Response!" and `address_frame` is not shown.